Several of the proxy result fragments keep their loaded data in a field named proxyWarehouseBean, even though it holds a NewProxyBean, a ProxyGroupUpLevelBean, a ProxyRetailBean or a ProxyResultBean. Some factory parameters are also called trim when they carry a time value, and some local views carry an unclear fsk prefix. These misleading names make the count-display code hard to follow. Rename them so each name matches what it holds, with no change in behavior.

In NewProxyFragment, setData casts the incoming CommonListBean to NewProxyBean and stores it in proxyWarehouseBean. That field is then read to set activity.tvCount from getCount(), both in setData and in the cached-display path, which falls back to 0 when the field is null. The name suggests a warehouse bean, which this is not, and the same copied name shows up in ProxyUpLevelFragment, RetailFragment and ProxyResultFragment with a different type in each. I am renaming the field here to newProxyBean and updating every read and write. I am not pulling the shared field into BaseFragment, because the concrete bean types and their setData signatures differ (ProxyResultFragment takes a ProxyResultBean directly). A plain rename keeps the change mechanical and low-risk.

Alongside this, I rename the field in the sibling fragments to upLevelBean, retailBean and proxyResultBean. The newInstance parameters called trim become time, matching the "time" argument key. RetailFragment's fskBlankView locals become blankView. In ProxyUpLevelFragment I also reuse the already-cast proxyResultActivity local instead of casting activity again, which gives the same result. The null checks, the checkedFragment == this guard and the string resources stay exactly as they are. There is no new logic to test. What matters is that the project still compiles and that switching tabs still shows the right count, or 0 before data arrives. Any remaining uses of the old names in files I haven't touched still need a search.